Pull-to-load on the record lists never fetches a second page. This affects the people "my records" list and the reservation records list. When the server reports more than one page, a refresh should request the next page exactly once. Today the extra rows stay unreachable.

The record screens page through the server's list endpoints, such as /homeland/consume/list/1. They decide whether another page exists by comparing against a page-count field on the activity, requestCount on one and loadedCount on the other. The response callbacks parse pageList and totalCount but never store totalPages, so that field probably stays at its default. The activity then never thinks there is more to load, and onRefresh does not request page 2. The fix is to have RecordListCallback and RecordResponseCallback assign totalPages from the JSON to the field the activity already checks. I prefer this to reworking the activities' paging logic, which probably already works once the count is set. Responses without totalPages parse to zero, which keeps today's single-page behaviour.

For the test, I rewrite the stub reply for page 1 so that totalPages is 2. I set up DirtyAndMessyRecordActivity, wait for its two rows, call onRefresh, and wait for a request to /homeland/consume/list/2. I then assert that exactly one such request was made, which guards against a duplicate fetch. GACMARecordActivity gets the same check against /portal/reserve/list/2.